The control attributes test only checks properties set from Java. Page scripts reach the same controls by id through the JavaScript bridge, and nothing covers that path. If a script's colour change failed to reach the widget, or a read through the bridge returned a stale value, the test would still pass. It should fail in those cases.

Right now the test builds a control with id "rb" and style attributes. It then checks through the control's own API that `getProperty("color")` gives "#ff0000", `getProperty("id")` gives "rb", and that `getAllProperty()` includes the width. None of this goes through `AndroidInvoker`, which is how a page script talks to controls. I want to add a bridge round trip to the same test. It builds an `AndroidInvoker` on the activity and calls "UMJS" / "setProperty" with a JSON body of id "rb" and color "#0000ff". It then asserts that `rb.getCurrentTextColor()` is `Color.BLUE`, so the change has to land on the real widget and not just in a stored map. Finally it reads the colour back with "getProperty" and `propertyName` "color".

I make that read twice. That pins down that lookup by id can be repeated and that reading has no side effect on the stored value. The `UMEventArgs` import is probably unused in this file, so I replace it with the `AndroidInvoker` import. I still need to confirm that `Color` is already imported for the `Color.BLUE` check.